Picking a clip from the follow list can crash. The hand-off to the parent casts the thumbnail's drawable to one specific rounded-corner drawable type, and when the thumbnail holds any other kind of drawable the cast throws. Any thumbnail should work for the transition image, whatever drawable it shows. The fragment also has to stay in step with its base classes. The base fragment now defines the header height itself, and the list has its own header height. The list also has to know the height of the parent's header that overlaps its top, and the initial follow-top load error must go to the right error path.

When a clip is chosen, the fragment puts subRequestCode 2001 into the result intent. It then takes thumb.getDrawable(), casts it to SelectableRoundedImageView.SelectableRoundedCornerDrawable and passes drawable.a() to setTransitionImage. The comment above that line already warns that the cast throws if the drawable is of another type. That ties the flow to one image view library and to a method whose name is unclear. I'd rather not keep that cast, or add an instanceof branch with a fallback. I'll treat the thumbnail as a plain Drawable instead. I create an ARGB_8888 bitmap at its intrinsic width and height, draw the drawable into it through a Canvas, and hand over that bitmap. Then the SelectableRoundedImageView import can go.

This has edge cases I need to check. A drawable with no intrinsic size reports -1, and createBitmap rejects that. A null drawable would fail before the bitmap is made. The drawable draws into its current bounds, not necessarily into the intrinsic size, so the picture may come out cropped or offset. A test should set a bitmap-backed drawable on the thumbnail and check three things: the stored transition image is non-null, it has the drawable's intrinsic size, and the result still reaches the parent with RESULT_OK.

The base fragment now declares a protected getHeaderHeight() that returns home_header_height. A private method with the same signature here would not compile. So this one becomes a protected @Override, and it keeps returning follow_list_header_height, which is the list's own header. The parent's overlapping header still needs a name in this class, so I'm adding a small private helper that reads home_header_height for that offset. Other list fragments probably had similar height helpers renamed at the same time, and I should look at their call sites.

The initial getFollowTop subscription currently sends errors to showInitialError. I'm pointing it at showLoadError instead. I still need to confirm that showLoadError exists in BaseListFragment or higher up, and that it accepts a Throwable. The private handleLoadError(Throwable) here is only an overload of the base class's new handleLoadError(Object), but its callers deserve a look too.